The adapter that backs the home list keeps its rows in a field named apk_list, even though the rows are not APK entries. Its refresh method is misspelled onDateChange when it means a data change. Callers have to use that method name, so it should read onDataChange. Clear names matter because the same names are repeated across the sibling home adapters.

At the moment HomeFacAdapter holds a List of Maps in apk_list and reads it in getCount, getItem and getView. onDateChange swaps in a new list reference, without copying it, and calls notifyDataSetChanged. The adapter works. The trouble is the names: apk_list looks like it was carried over from some other list and says nothing useful, and onDateChange suggests something to do with dates when the method is really a data refresh. I'll rename the field and the constructor parameter to list, and rename the method to onDataChange. The behaviour stays exactly the same, including the null-context note in the constructor.

Renaming the public method breaks every caller, so I need to find all uses of onDateChange and update them, probably in the activities or fragments that own these adapters. I'll make the same rename in HomeAdapter, HomeYujingAdapter and FacJiaAdapter so the adapters stay consistent. There are no edge cases to handle, and no new test is needed. The project compiling, with existing list refreshes still updating the rows, shows the rename is complete.